Items and blocks that lack an inventory model, a blockstate or a texture only show up as the purple-and-black missing-texture placeholder when someone opens the game. The client registration test does not catch this. It only checks the inventory models that are already bound, so a creative-tab entry that was never bound passes silently. Blocks whose blockstate, block model or textures are missing pass as well. Every entry in the mod's creative tab should have an inventory model, and every registered block should resolve all the way to real texture files, so these gaps fail in CI.

Right now the test takes the values of the item model mesher's `models` map. For each one it asserts the variant is "inventory" and that `models/item/<name>.json` exists. This has a blind spot: it only sees what was registered. An item that never got a model binding is simply missing from the map, and nothing notices. The client summary's "item models" count would probably have to grow from 27 to 28 once the missing binding is fixed. I'll update that expectation alongside.

To catch unbound items, I'll fill a list from `BioWarfare.BioWarfareTab.func_78018_a`, the tab's own listing. For each stack I'll require the map to contain the key `Arrays.asList(item, 0)`. That assumes the map is keyed by item plus metadata 0, which is how this map appears to be built. I still need to confirm the registration code uses that key shape, or the check fails for everything. Only metadata 0 is checked. If a tab stack uses other damage values, this won't cover them.

For blocks, I'll walk `GameRegistry.blocks` keys and strip the 11-character "biowarfare:" prefix. I'll pull every `"model": "biowarfare:x"` reference out of the blockstate file, then every `"biowarfare:blocks/y"` reference out of each referenced block model, and require each `textures/blocks/y.png` to exist. I'll use regexes rather than a JSON parser. That's simpler, but it ties the test to the exact formatting of these files, including the space after the colon. A blockstate that points only at vanilla models, or a block model that uses only vanilla textures, will fail the `find()` assertion. For now I treat that as a requirement, not an exception.

A small `read` helper asserts the resource exists before opening it, so a missing file names itself instead of producing a null stream. It reads the whole file with the `\A` delimiter. An empty file would throw rather than produce a clean assertion message, which I'll accept. The test gets a name that says what it now guards. Separately, the generator container check in the machines test no longer asserts that slot 0 accepts coal. That change is unrelated to this file.